The XML log module and the other log modules test attribute types against the bare numbers 16 and 32. These numbers say nothing about their meaning and are easy to get wrong. The type checks should read by name, with logging output left exactly as it is today.

In XmlLogModule, the attribute loop sends an attribute to handleObjectAttribute when its type is 16 or 32. If that returns false, the loop writes the string form. handleObjectAttribute itself only does anything for type 16, and only when the value is a Map. Everything else falls through. The other log module repeats the same 16/32 checks in two loops and two handleObjectAttribute methods. Each of those checks needs the same update, so the places stay consistent.

The UamsLogEventBundle class already exists. I would rather reference named type constants on it, ATTR_TYPE_OBJECT and ATTR_TYPE_OBJECT_ARRAY, than add private constants in each module. Private copies could drift from the bundle's own definitions. Before relying on them I still need to confirm that these constants exist and equal 16 and 32. The change is purely a renaming, so behaviour must not move. Type 32 still falls through to the string form, and a non-Map type 16 still prints as a string. A test should check that Map, non-Map and object-array attributes produce the same output as before.